The query-info path and its neighbouring request-building code carry redundant casts, magic numbers and throwaway locals that make simple condition checks hard to read. I want that noise removed so the logic reads plainly, without changing when generation runs in the background or inline.

Right now `QueryInfo` decides between `BackgroundExecutors.background` and the caller's path by checking two things: the feature gate and the provider flag. The gate check wraps `FeatureFlags.queryInfoGate.get()` in a `(Boolean)` cast before calling `booleanValue()`. That cast is probably redundant because the gate's `get()` is likely already typed to return `Boolean`. I drop it. I leave the cast on `FlagProvider.getInstance().read(...)` alone, because that read probably returns an untyped value and still needs it. The rule stays the same: background only when both are true, inline otherwise. A null gate value would fail on unboxing either way, so that edge case doesn't change.

The same tidy-up goes into the request-info builder. I use `Configuration.ORIENTATION_LANDSCAPE` in place of the literal 2, drop the `List` cast and its now-unused import, inline the `FlagKey` locals, and remove the `String` cast on the split result. A test should confirm that each gate/flag combination still picks the same execution path.